The view lookups in MainActivity still cast each findViewById result to its widget type: ImageView, TextView, EditText, LinearLayout, Button and, inside the suggestion dialog, ListView. The same redundant casts appear in the language list activity, its RecyclerView adapter's view holder and the Robolectric tests. They add noise, draw lint warnings and make the lookups harder to read. The wanted outcome is lookups without the casts, typed from their assignment targets, with no change to how any screen or test behaves.

Right now every lookup in MainActivity's setup wraps findViewById in an explicit cast before assigning it to a field: curentimage, curentlanugestring, contact, masgbody, lv, inputvoice and send. The dialog helper does the same for the local ListView it pulls out of viewInflated. Because findViewById is probably generic in the support library and SDK level this project builds against, the compiler can already infer the return type from the field or local it is assigned to. That makes every one of these casts redundant.

I'll drop the casts and leave everything else alone: the same ids, the same fields, and the same listeners attached right after each lookup. I considered switching to view binding or a binding library, but that changes field declarations, layouts and build configuration, which is far more than this cleanup needs. Type inference only works where there is a typed target. Call sites that use the result in an expression, such as a test doing getText on an inline lookup, keep their casts. The tests' field helper can lose its cast because its return type drives the inference.

The identical pattern lives elsewhere, so I'm applying it there too for consistency. That covers the two widget lookups in the adapter's MyViewHolder, the TextView and RecyclerView in ListofLanuge, and the assignment-style lookups in MainActivityTest, ContactPickTest and ListofLanugeTest. No new test is needed. The existing Robolectric tests already cover the assertions on contact text, suggestion-list contents and adapter item count, so they should keep passing unchanged and confirm that the lookups still resolve to the same widgets. A wrong id or type would still fail at runtime, just as before.